The drawing screen is unusable. Its button actions (close, undo, clear, save, and pick the ink colour) still treat the drawing surface as a different view type from the one the activity actually holds. They also call the close-on-failure helper, the file-to-URI call and the colour dialog's custom view slot by names that do not resolve, so the screen cannot be built. I want these actions to work against the activity's real canvas. Undo should drop the last stroke, the chosen colour should apply to new strokes, and Save should hand the caller a readable PNG URI.

In four places, the action handler reads `activity.canvasView` into a local typed `CanvasView`: undo, clear, the outer save step and the inner bitmap step. The activity declares that field as `DrawingCanvasView`, so these assignments do not type-check. I am also reworking `DrawingCanvasView` to expose public `strokes`, a `currentStroke` and a `drawTo` that paints on white. The undo, clear and save bodies probably rely on those members, so they only make sense once the locals carry the right type.

I could cast, or keep a separate `CanvasView` that `DrawingCanvasView` extends. Both would keep two names for one surface, and nothing gains from that. Retyping the four locals is smaller and honest. The null guards stay the same: each still reports "canvasView" through `o6.h_2.c` and throws.

Three call sites in the same file need proper names. In the save path's catch block, the stream is closed while the original `Throwable` is kept as the one rethrown. I point that at `app.util.AppUtils.closeWithSuppression(fileOutputStream, failure)`. I still need to confirm that this method exists with that signature and really adds the close failure as suppressed, not replacing it. The URI is built with `FileProvider.getUriForFile`, the standard androidx call. Its authority stays the package name plus ".provider", and it must match the provider serving the cache folder, or the call fails at run time. In the colour picker, the custom layout goes into the dialog params as `view` instead of `s`. I need to check that field name on `f.e_2` too. The surrounding logic stays as it is: the random UUID file name, recycling the bitmap after the stream closes, and `RESULT_OK` with the read-grant flag 1.

A Robolectric test should drive the activity as a caller would. For one case, set the hue, saturation and value sliders in the colour dialog, confirm, then draw a horizontal stroke. Saving should finish the activity with `RESULT_OK`, and the PNG read back through the result URI should be green on the stroke and white away from it. For a second case, draw two strokes, undo, and save. Only the first stroke should remain in the image.